The public Uri constants on StatsProvider have numbered names like statsOverall1Uri through statsOverall4Uri, people1Uri and group1Uri. They say nothing about what each query returns, so anyone reading the statistics fragments or the provider tests has to go to the provider to find out which one is totals, counts, cost per person or average price. Please give these constants descriptive names that match what they return, and update every caller and test to use them. The content URI strings and the query results must stay exactly the same.

Right now StatsProvider exposes its overall statistics as statsOverall1Uri through statsOverall4Uri, and the per-person and per-group queries as people1Uri and group1Uri. The match codes next to them already carry meaning, for example MATCHCODE_SUBSTATS_OVERALL_GIFTS_PER_PERSON and MATCHCODE_SUBSTATS_OVERALL_AVERAGE_PRICE. The Uri fields are the odd ones out. You can see the cost in PerListStatisticsFragment, where LOADER_TOTAL maps to statsOverall1Uri and LOADER_AVERAGE_PRICE maps to statsOverall4Uri. You can also see it in ProvidersTest, where reading `cost_per_person` off statsOverall3Uri means nothing unless you already know the numbering.

I plan to rename only the Java identifiers: overallTotalsUri, overallCountsUri, overallGiftsPerPersonUri, overallAveragePriceUri, peopleUri and groupUri. The parsed strings keep their existing path segments, such as stats/overall1, stats/people1 and stats/group1. I could also rename those paths, but the path segments are probably what the provider's UriMatcher is built on. They may also be referenced elsewhere, so changing them would widen the change and risk breaking matching. Keeping them means runtime behaviour is identical. currentListUri and storeUri already read well, so they stay as they are.

Because these are public static fields, every reference has to move with them. That covers PerListStatisticsFragment's loader switch, StatisticsFragment's two people1Uri uses, and ProvidersTest. Other files probably reference them too, and the compiler will flag any I miss. The existing test assertions already pin the behaviour I want to keep, and they need no new expectations: the people query under both an inline selection and a selectionArgs selection, the group names, the overall total of 14.0, the count of 2, cost per person of 7.0 and average gift price of 6.0. Only the identifiers in those assertions change, and the tests passing unchanged in substance is the check that this is a pure rename.